The data binding classes still call the short names ViewDataBinding.i and j. j also takes its arguments in an order different from the standard base class. These bindings should use the standard mapBindings helper and override onFieldChange with its expected parameter order. That way they compile against, and correctly hook into, the library's API.

Today this binding's public constructor maps its views through ViewDataBinding.i(root, 35, null, sViewsWithIds). It also overrides a method called j(int localFieldId, int fieldId, Object object) that simply returns false. Neither name says what it does. The base class probably expects mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray) and onFieldChange(int localFieldId, Object object, int fieldId). If so, j does not really override the change callback, and i may not resolve against the library. I'll call mapBindings with a null component first, keeping root, the size 35, the null includes and sViewsWithIds. I'll rename j to onFieldChange and reorder its parameters so object comes second. The body stays the same: it returns false.

The same pattern appears across many other *BindingImpl classes. Some of them have real onFieldChange bodies that check localFieldId, so each must be converted the same way, including the swapped argument order. A test should confirm that each binding inflates with the same slot count and that onFieldChange is reached as an override.